The no-argument callback used by CoroutineTask's kind-1 path, and by the UI classes that pass it in, needs to go by the shared type ra.a_2 instead of Callback. Every caller then agrees on one function type, and the callback still fires under the same condition as before.

Right now CoroutineTask casts its `target` to Callback in two places. One is the kind-1 branch of create, which builds a new task. The other is the invoke path, where it calls `invoke()` only when the subject AccountUiState's `updatedAt` is strictly greater than `time`. The screens that supply this callback, such as ListItemContent, DevicesScreenLambda, ConstrainedWordContent and AccountSettingsContent, are moving their fields or constructor parameters to ra.a_2, and ValueCallback is becoming ra.c_2. If CoroutineTask keeps casting to Callback, it no longer matches what those screens hand it and would probably fail the cast at runtime.

So the fix here is just to retype both casts to ra.a_2. Widening the cast to Object or Function0 would hide the mismatch rather than settle on one type. The strict greater-than check stays as it is, so equal times still do nothing. Kinds 0 and 2 are untouched. Any remaining Callback users elsewhere still need a look. A test should pin down that kind 1 calls the callback when `updatedAt` is later than `time` and skips it when the two are equal.